Several names in the activity code do not say what they hold or do. A `UserData` instance is stored in a field called `appConfig`. The interstitial load callback is called `onAdPlaybackChanged`. The session's ad allowance is a generic "flag". Readers and tests are misled about what persists the rating, consent and session state. These names should describe their roles, with behaviour left unchanged.

`BaseActivity` keeps `UserData.getInstance()` in a field named `appConfig`, but it holds per-user state: rating-requested, consent and the session counter. The consent ad listener's `onAdLoaded` and `onAdFailedToLoad` call `onAdPlaybackChanged(true/false)`, which really reports whether an interstitial loaded. `SessionState` exposes `isFlag`/`setFlag` for what is actually "ads allowed". `StartActivity.buildAdRequest` also either requests an interstitial or opens the camera, which its name hides. I'll rename the field to `userData` and the callback to `onInterstitialLoaded(boolean loaded)`, and use the ads-allowed accessors. Renaming the field is safer than wrapping it in a getter, because tests read the field directly.

Every reference has to move together: `CamActivity` (rating, `incrementSession`), `StartActivity`, the Javadoc, and the tests in this file and `StartTest`. The `SessionState` accessors and `ConsentDialog.show` probably need matching changes elsewhere. The existing rating test should still pass unchanged apart from the field name. That covers neutral leaving the request unset, negative suppressing it, no dialog at 59, and positive opening the market URL.